Every outgoing request adds the install's id to its headers. Today each read of that id goes back to the stored app settings, even though the id never changes once it exists. Reads after the first should be cheap, and two callers racing on a fresh install should still end up with one id. While touching this helper, the keyboard-hiding code should also be simplified.

Right now getUuid fetches AppSettings through Treasure.get on every call and reads the stored value. Only if it is null does it make a UUID and write it back. Because request headers call this every time, the settings get hit over and over for a value that never changes after the first write. A plain static cache fixes that. I keep the old logic inside a null check on a static uuid field and make the method synchronized. The lock also covers the first-run race: without it, two threads could both find no stored value and each write a different random id, and the later write would replace the earlier one. Once the field is set, later calls just return it under the lock, and that is cheap enough for header use. I prefer this to a holder-class or double-checked scheme because it is simpler and the cost is small.

In hideSoftInput I replace the manual InputMethodManager lookup with KeyboardUtils.hideSoftInput(view) from utilcode. The Context import is probably still needed by the intent helper. Tests should pin down three things: repeated calls return the same value, a stored id is returned unchanged, and a fresh install persists exactly one generated id even with concurrent callers.